The avatar-card delegates no longer compile against the card delegate base class. It is now generic over its holder type, and its content hooks have a different shape. The device SKU select card, like the other avatar cards, needs to keep working, with the same layout and binding behaviour, under that API.

Right now CtsCardDeviceSkuSelectDelegate extends CtsAvatarCardDelegate with no type argument. Its createContentView override takes a non-null SpaceFrameLayout, and its binding hook is named bindCardContent. The base class now takes a holder type parameter, passes the container as a nullable SpaceFrameLayout, and names the binding hook bindContent. So this class's createContentView and binding hook no longer override anything the base defines. The other avatar delegates drift the same way: some use onBindCardContent and others bindCardContent, and some take a nullable Context.

I'll make it extend CtsAvatarCardDelegate<CtsAvatarCardDelegate.AvatarCardHolder>. That matches what the sibling delegates use. I'm keeping the existing cast to ViewHolder inside the binding method rather than making the type argument this class's own ViewHolder, because the signatures elsewhere stay on AvatarCardHolder. I'll accept the container as nullable and keep passing it to inflate with attachToRoot set to false; inflate accepts a null parent. Context stays non-null. The body of the binding method doesn't change. Other delegates, such as CtsCardOptionDelegate and CtsCardRepairPriceDelegate, need the same renames, and the simple adapters move to CtsBaseDelegate. A test should check that the SKU card still inflates, binds the default selection, and filters the other dimension.